On the work-order screen, a failed scooter fetch (ops pick-up or low battery) appears to show the error message twice. Posting an ops comment that fails, through a network error or a non-200 response, tells the operator nothing, so they believe the comment was saved. Each failure should show the app error message exactly once, and a failed comment post should be reported the same way.

In `ViewWorkOrderPresenter`, `fetchOpsPickUpScooter` and `fetchLowBatteryScooter` each attach a `doOnError` that calls `mainView.showErrorMessage(R.string.app_error)`. The low-battery one also hides the progress indicator first. `doOnError` is only a side effect. The error still reaches `subscribe`, and the error consumers there probably do the same work, because the comment on the low-battery fetch already describes hiding progress and then showing the error. That would explain the doubled message. I want to confirm those consumers before I rely on them.

The fix is to drop the `doOnError` hooks and let the subscribe error consumer be the single place that reacts. I prefer that over removing the consumers, because without an error consumer RxJava routes the throwable to the global error handler. In `postOpsCommentForScooter` the `doOnError` and the error consumer are both empty. Keeping `doOnError` as a no-op is harmless. The error consumer and a new else branch for non-200 responses should both call `showErrorMessage(R.string.app_error)`, and the comment above the method must now say that failures show the error message. The pick-up fetch still drops non-200 responses silently. That is a separate gap I am not addressing here.

A presenter test with a mocked client and view should check the following. A failing `getScootersByStatus` calls `showErrorMessage` exactly once, and for low battery it calls `showProgress(false)` as well. A 200 on the comment post triggers a re-fetch of comments. Both a non-200 response and a thrown error on the comment post produce exactly one error message.